The slice verifier, which checks that an asset pack slice's unverified files and metadata exist before continuing, lives as a nested class inside LicenseGroupObserver, a use case unrelated to asset packs. It should stand on its own so the factories and pipeline wiring depend on it directly.

Right now PipelineFactory keeps a Provider<LicenseGroupObserver.SliceVerifier> as a field and takes it as a constructor parameter. WrapperFactory builds a new LicenseGroupObserver.SliceVerifier from the current files on each get. The nested class logs under the "VerifySliceTaskHandler" tag. Its verify steps check that the unverified slice exists, that the metadata exists, rebuild the archive, match the hash, then move. Any failure throws ScanException with the record's errorCode. None of this depends on LicenseGroupObserver, so nesting it there only couples the DI code to an unrelated use case. I'll move it to a top-level SliceVerifier with the same body rather than add a forwarding alias, so there is one name to refer to.

I need to update PipelineFactory's field and constructor, WrapperFactory's construction and doc comment, and probably other references. The files type needs a look. The nested class took AssetPackStore.AssetPackFiles, but WrapperFactory's constructor takes a Provider<AssetPackEvents.AssetPackFiles>, so the moved constructor has to accept what the factory actually passes. Tests should cover two things: the pipeline still receives a verifier through its provider, and a missing unverified slice still throws ScanException carrying the record's errorCode and the "Cannot find unverified files for slice %s." message.